A message that fails to send in the agent chat thread should look the way a failed message looks in a familiar chat app. It should carry a "Not sent. Tap for options." notice with "Try again" and "Delete" choices, not a bare "Retry" label. The thread should also show the visitor's name or email. The jobs test has to follow the new wording.

Right now ChatContent draws the loaded thread as a scrolling Column. Each ThreadMessage goes through a private MessageBubble keyed by messageId, and systemText fills in the wording for system messages. A failed message offers a plain "Retry" action next to "Delete". I'm moving the thread rendering into a ThreadRows.Messages component. It takes the same onRetry, onDiscard and attachment loader, plus the visitor label, which is the contact's name, or its email when the name is null, or an empty string when there is no conversation. With that, the local bubble, systemText and the scroll and key imports in this file are no longer needed. The failed state changes to show "Not sent. Tap for options." and the retry action is now labelled "Try again".

The flow in anUnsentMessageIsRetriedOrDeletedAndTheLengthLimitHolds stays as it is. It still sends while the server is down, retries after a restart, and deletes a second failed message. Only the strings change. It waits for the not-sent notice, clicks "Try again", and checks that the body reaches the server store and that "Try again" then disappears from the screen. The delete path still matches "Delete", so I need to keep that label unchanged in the new rows.